Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (MyGridView). Now that findViewById is generic, those casts are redundant noise and produce lint warnings. Remove them so the lookup code is cleaner and consistent.

In ApprovalListActivity's onCreate, gridView, lineListView, hintView and titleView are assigned with explicit casts to MyGridView, AutoLineListView and TextView. backButton is already assigned without a cast. Since findViewById returns a type-inferred generic T extends View, the casts add nothing. The target type comes from the field declaration, so I can drop them without changing behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern runs through many other activities: the contact book screens, location, browser, CRM and approval forms. Those get the same treatment. Where the result is used directly in an expression rather than assigned, as in ((TextView) findViewById(...)).setOnClickListener, or in a cast that still matters for inference, I leave it. No test should need to change. A compile plus a smoke launch of the screen is enough to confirm the fields still resolve.